Saved SeeCode and Aina Bluetooth buttons do not reconnect after a scan. Only a saved Shutter ball is found among the scan results, even though SeeCode and Aina are also BLE devices that are not paired. Separately, a device handling path that should run when Bluetooth is on checks the wrong adapter state, so it never proceeds. Listing paired devices can also crash when a device reports no Bluetooth class. Users of these buttons lose push-to-talk control, so all three need to work reliably.

When the scan finishes and the saved address is not among the paired devices, the code walks bluetoothDeviceList and only considers a device if isSupportedBluetoothBLEShutterBall accepts it. SeeCode and Aina are BLE models that also stay unpaired, so a saved one of those never becomes matchDevice and no reconnect happens. I'll widen the condition to also accept isSupportedBluetoothBLESeeCode and isSupportedBluetoothBLEAina. The address comparison against savedDeviceAddress stays as it is. I'll update the comment too, because it still says only Shutter ball devices are searched.

In the method that stores this.context and then checks BluetoothAdapter.getDefaultAdapter().getState(), the comparison is against BluetoothAdapter.STATE_DISCONNECTED. That is a connection-state constant, not an adapter power state, so as far as I can tell getState() never returns it and the supported-device branch is skipped. The intent is to go on only when the adapter is on, so the comparison should be STATE_ON. Anything that relies on this path staying silent probably needs a look once it starts running.

In getPairedBluetoothDevices, the debug log calls device.getBluetoothClass().getDeviceClass() directly. getBluetoothClass can return null, and then a log line alone throws and the device list is lost. I'll guard it so null is logged instead. The device is still added.

Tests should check three things. A saved SeeCode or Aina address found only in the scan list becomes the match. The branch runs when the adapter state is STATE_ON and not otherwise. A paired device with a null Bluetooth class still ends up in the returned list.